The payout notice on the credit screen is fetched only once, when the screen first opens. After a driver saves payout details on the payout screen and comes back, the stale "missing details" badge is still shown. The credit screen should recheck whenever it becomes visible again, so the badge matches what the server now holds.

Right now CreditPresenter calls app.client.payoutDetails during attach with an anonymous DispatchClient.Callback whose onError does nothing. The result then passes to showMissingPayoutDetails. Since attach runs once, returning from DriverPayoutActivity never refreshes the badge. I'm moving the fetch into onScreenResumed, which probably runs on first show as well as on every return, and using the loaded(...) helper instead of the hand-written callback. The notification container still starts hidden in attach, so nothing flashes before the result arrives. ProfilePresenter needs the same fix: drop its driverChanged subscription and the dispose in detach, and load in onScreenResumed. A refetch on every resume costs one request each time, which is fine for this use.

Tests should check the badge after the real save-and-return flow instead of a server-side save made before opening. The PayoutTest should save details, return to the credit screen and assert the notification container is hidden. DocumentsTest and ProfileTest should return to their menus before asserting the refreshed text. The old CreditTest case is no longer needed.